CoreService and the network callback get the system ConnectivityManager through an accessor whose name gives no clue what it returns. The continuation used by CoreService.resolve has a numbered name that says nothing about its job. Anyone reading the network-tracking code has to chase these helpers to learn what they return. The goal is for this code to read plainly, to say where the ConnectivityManager comes from, and to keep current behaviour exactly the same.

Today CoreService.handle and the IO-dispatched lambda in resolve both call s6.e_2.F() to get a ConnectivityManager. CallbackAction does the same when it pushes interface updates. That callback also reads Application.application into a local it never uses. The continuation class behind resolve is called ResolveContinuation2. Nothing is broken. The cost is that a reader must open an unclear helper to learn it hands back the system connectivity service.

I'll give the Application companion a connectivity property that calls getSystemService(ConnectivityManager::class.java) on the application instance. I mark it @JvmStatic so Java callers can write Application.getConnectivity(). Most of the companion's values are @JvmField, and powerManager is a lazy. Here I use a plain getter rather than a lazy because it needs no caching, and this way nothing keeps the service object alive. The system returns its cached manager anyway. One edge case matters: the getter reads the lateinit application field, so calling it before onCreate would throw. That is probably no change from the old helper, but it still needs a check. Both resolve sites keep their logic: they prefer the stored defaultNetwork and fall back to getActiveNetwork() only when it is null.

I'm renaming ResolveContinuation2 to DefaultNetworkContinuation, since resolve returns the default network. That touches its class file, its constructor and the instanceof check in resolve. I'll also delete the unused local in CallbackAction. A test should pin down two things. First, resolve returns the stored defaultNetwork when one is set and the active network otherwise. Second, the callback sends no interface update when the network is null.